The view-id map in HomeBindingImpl (and in several other binding classes) is filled with raw integer resource ids. Nobody reading it can tell which view each slot refers to. The map also silently breaks as soon as the resource ids are renumbered, for example when a layout or id is added. I want these maps to refer to views by their symbolic resource ids, so they stay readable and correct across resource changes.

Right now the static block in HomeBindingImpl builds viewIdMap with fifteen puts. Each one maps a literal number such as 2131362619 to a binding slot from 2 through 16. The comment says slot 0 is the root and slot 1 is the app bar, both found by tag. Those hard-coded numbers are only valid for one particular generated R table. If ids are renumbered, the binding looks up the wrong views or gets null, and nothing fails at compile time. The fix is to replace each literal with the matching R.id constant, for example layout_tools for slot 2 and ll_empty for slot 16. The slot numbers and their order stay exactly as they are. I am not building the map some other way, for example through resource-name lookup at runtime. Plain R.id references are compile-time checked and cost nothing.

The work is in matching each number to the right id name. ll_empty maps to 2131362667 here, and the same value appears in FileSearchBinding, so I convert those other binding classes in the same pass for consistency. Every name I use has to exist in R.id, or the build fails, and that failure is actually a useful check. A test should inflate the home layout and assert that each binding field resolves to a non-null view of the expected type.